The notification list adapter does not build against the RecyclerView and AppCompat libraries the app uses. Its base class, view holder type, overridden methods, dialog builder calls and position lookups all use short, unclear names that probably do not match the libraries' public API. As a result, the notifications screen cannot list, open or delete notifications. It should behave exactly as its comments describe: show a title and description per row, open the detail screen on tap, and confirm before deleting. The same problem affects the other list adapters in the app, which are being brought in line at the same time.

Today the adapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides two methods both called b and one called a, reads positions through f(), notifies removal through c(…), and builds its delete prompt with androidx.appcompat.app.d_2.a_2, calling b, a and c on it. None of these read as the documented RecyclerView or AlertDialog API. The @Override annotations almost certainly fail to match anything, so the class probably does not compile. Even if it did, RecyclerView would never call it. The comments, though, are clear about the intent, and I can map each name from them and from the arguments.

The mapping follows from the signatures. The b that takes a ViewGroup and a view type and returns a holder is onCreateViewHolder. The b that takes a holder and a position is onBindViewHolder. The no-argument a returning notifications.size() is getItemCount. On the holder, f() is the holder's current adapter position, and c(position) after a list removal is notifyItemRemoved. On the builder, the comments and arguments line up too. The first b with a single string is setTitle, a with the question is setMessage, b with "Delete" and a listener is setPositiveButton, and a with "No" and a listener is setNegativeButton. The comment about taps outside the dialog makes a(false) setCancelable(false), and the final c() is show(), because nothing else puts the dialog on screen. The builder type is AlertDialog.Builder.

For positions I use getAdapterPosition. The newer RecyclerView releases offer getBindingAdapterPosition and getAbsoluteAdapterPosition and discourage getAdapterPosition. But the sibling adapters changing alongside this one, PostsAdapter among them, use getAdapterPosition, and I want the adapters to read the same way. Switching API generations across every adapter is a separate decision.

The delete flow keeps its order: read the id, delete the stored record through NotificationService, remove the list entry, then notify the removal. The comment says the position is read again at each step rather than captured when the dialog opens, so I keep three separate getAdapterPosition calls. Between remove and notifyItemRemoved the adapter has not yet been told of the change, so the holder should still report the same position. The id must be read before the list entry goes, which the current order already does. One thing needs a look: getAdapterPosition can return RecyclerView.NO_POSITION if the holder is detached or a layout is pending. Neither the delete path nor the detail path checks for it, and this work leaves that as it is.

Several things stay untouched: the detail intent still sends the "Title" and "Body" extras to NotificationDetails, the row layout is still R.layout.notification_list_row, and binding still sets titleView and descriptionView from getTitle and getMessage. getAdapter(), used on the holder, is defined in a part of the file I am not editing. I should confirm that it returns this adapter and compiles once the base class is RecyclerView.Adapter. The same renaming applies to PostsAdapter, WeAreHiringAdapter and OurProjectsAdapter, where the Picasso calls become Picasso.get().load(…).placeholder(…).fit().into(…). WeAreHiringAdapter's clearJobs also gets notifyDataSetChanged. Other callers of these adapters probably need checking for the old short names.

A test should pin down the following. getItemCount equals the list size. Binding sets the title and description for a given position. Tapping a row starts NotificationDetails with the matching "Title" and "Body". Confirming delete calls deleteNotification with the id of the tapped row, removes exactly that entry, and notifies removal at that position. Choosing "No" leaves the list and the stored data unchanged, and tapping outside the dialog does not dismiss it.